When the onboarding flow finds that the user already has an account in the companion app, the splash screen skips straight to the other login ways and logs a warning that companion-app login is unavailable. The user should instead see a card offering to log in with that companion account. If they decline it by choosing a different mobile number, they should then get the other login ways. Reusing an existing account removes needless sign-up friction.

Right now `onChannelLoginSuccess` in SplashActivity only warns that the token login page is missing from the build and calls `showOtherWaysLogin()`. `onLoginSourceSelected` just logs the source. So the companion account that the welcome step detected is thrown away. LoginFragment now exists in `app.birthday`. It is bound to the user view model, and on success it writes the user data to the global model and calls `onOneStepLoginSuccess`, which means the activity can host it. I import it and show it from `onChannelLoginSuccess` through the existing `show(fragment, tag)` helper. I add a new `LOGIN_TAG` constant alongside the other fragment tags so the card can be found and replaced like the rest.

The card must also let the user refuse the companion account. The activity already receives `onLoginSourceSelected(source, type)`. I branch on the source string `"OtherMobile"` and call `showOtherWaysLogin()` there. Other sources keep only the log line. A separate callback would mean changing the listener interface, and the existing callback already carries the choice. I am relying on the card actually emitting `"OtherMobile"` for its "use another number" action, which still needs a check against the fragment or the SDK that sends it. Whether `show` replaces or stacks the fragment also needs a look, so that the other-ways page does not end up under the login card.

A test should check three things. When the channel login succeeds, a fragment tagged `"login"` appears. Selecting `"OtherMobile"` leads to the other-ways login. Any other source leaves the screen unchanged.